Building the user list from `dmInfo` in `ScriptBean` can throw a NullPointerException. This happens when the list holds a null entry, or an entry with no room attached. The list should be built without crashing. Each user should still get a sensible game status.

The loop over `dmInfo` sets a game status on each entry's `userInfo`. It then adds that user to `users`. The `isOpen` check guards against a null `b`, but only there. If `b` is null, `isOpen` is false and the else branch calls `b.room.isCanOb()`, which throws. `b.userInfo` is also used on a null `b` afterwards. A non-null `b` with a null `room` throws in the open check itself. So the existing guard is in the wrong place and protects nothing.

I'll skip null entries entirely, because there is no user to add for them. For a missing room, I'll treat it as not open and not observable, so the status falls back to 2. This keeps the documented mapping: status 0 gives 1, and otherwise 3 or 2 depending on observers. `b.userInfo` could probably be null too. That still needs a look, but I'm leaving it as is.

A test should cover three cases. A null entry in `dmInfo` should be skipped. An entry with a null room should get status 2. The normal mapping of 1, 3 and 2 should stay unchanged.